The live chart card draws its own title row, candles and loading or error text. It should instead show the shared live chart panel, which has drawing tools and a header. The state it passes needs to expose what that panel reads.

LiveChartState today exposes candles, levels, errorText, isLoading and the desk aliases connection, lastPrice and changePercent. The hasCandles getter is a plain Kotlin property, so Java callers see it as getHasCandles. BehaviorChartCard is moving off its hand-built CandleChart, title row and message box and onto the shared chart panel. That panel reads the state by other names: markers for the levels, errorMessage for the error, and a hasCandles accessor. I add markers and errorMessage as read-only getters over levels and errorText. I also set the JVM name of hasCandles's getter to hasCandles, so the panel finds it by that name.

I'm adding aliases rather than renaming the fields. The data class constructor, its copy and the companion's default-filling helper all rely on the existing names and order, and the desk already reads the other aliases. Aliases keep all of that working. A test should render the card with candles and check the panel draws them with the levels. With no candles and an errorText set, it should check the panel shows the error. The JVM-name change probably needs a look at any Java caller still using getHasCandles.